The speaker adapters carry confusing names. In the list adapter, fields start with a capital letter, so `IntervenantList` and `IntervenantFilter` read like class names. The filter loop names its variable `Intervenant`, which hides the type. The click handler that opens a speaker's detail screen is called as if it opened an event. Sibling RecyclerView adapters still use leftover "news" names for speakers and documents. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same filtering, the same extras passed to the detail screen, and the same binding.

The adapter now stores its full list in a field named `IntervenantList` and its filter in one named `IntervenantFilter`. The second field shares its name with the inner filter class, so `getFilter()` reads `IntervenantFilter = new IntervenantFilter()`. That only works because Java resolves the name by context. In `performFiltering`, the loop variable is also called `Intervenant`, which shadows the type name inside the loop body. The row click calls `moveToEventActivity`, but that method builds an Intent for `DetailIntervenantActivity`. The name is simply wrong about what it does. None of this is a bug, but every reader has to work out which `Intervenant` is meant.

I'm doing a plain rename and changing no logic. The fields become `intervenantList` and `intervenantFilter`, the constructor parameter follows, and the loop variable becomes `intervenant`. The method becomes `moveToDetailIntervenantActivity`. The method is private, so only the click listener calls it. I'm leaving the parameter spelling `intervanant` alone, because it is local and harmless, and I don't want a wider change than needed. The filter class keeps its name; only the field moves to lower camel case.

Aliasing has to survive the rename. `filteredList` must still be assigned the same object as the passed list, so that outside changes show until a filter runs. With an empty or null constraint, the filter must still return the full list itself, not a copy. The null check on `getNom_intervenant()` and the lower-cased `contains` match stay as they are. The extras keys "nom", "bio", "organisation" and "image" must not change, because the detail activity reads them.

The same cleanup goes into the RecyclerView adapters. `IntervenantsSeancesAdapter.NewsViewHolder` becomes an intervenant holder and `newsList` becomes `intervenantList`. In `DocsSeancesAdapter`, the holder becomes a document holder, and its `docImageView` field, which is really a text label for the file type, becomes `docTypeTextView`. That field rename probably needs the holder's view lookup updated too. I'll check callers and layouts in the rest of the project. A test should pin down that filtering by a partial, case-different name returns the matching speakers and that a blank constraint returns the original list instance. It should also check that a click starts `DetailIntervenantActivity` with the same extras.